The hybrid web activity's token check no longer fits the rest of the app. It still refers to the old preference helper and the old API URL constants, which the other screens have stopped using. It also calls a Gson method that Gson does not have, so the file does not build. I want it to build again, using the same preference and URL classes as the other screens, with the token behaviour unchanged.

Today `openWithTokenCheck` only checks a token for URLs that contain `isTokenRequired=true`. It reads a `TokenData` stored under "token_data" through `PreferenceHelper`, with the JSON of an empty `TokenData` as the default. If that token is non-null, its `expTime` is not 0, and the current time is at or before `expTime`, it opens the page. Otherwise it asks for a new token through `ApiClient` under the name "GetToken", using `ApiEndpoints.hoodTokenUrl`. The default value is built with `new Gson().s(...)`. Gson has no method by that name, so the intent is clearly `toJson`. The other screens have moved to `prefs.PrefsManager` and `app.util.ApiUrls`, so this file should use them as well.

I am not adding a shim that keeps `PreferenceHelper` alive. That would leave two ways into the same preferences. The condition stays exactly as it is: 0 still means no token, and an `expTime` equal to now still passes. Two things still need a look. I need to confirm that `PrefsManager.getObject` reads the same store and key, so tokens that are already saved keep working. I also need to confirm that `ApiClient` has a (Context, Callback, String) constructor and that `callbackListener` implements `ApiClient.Callback`. Tests should cover these cases: `expTime` equal to now opens the page, one millisecond past it fetches a token, `expTime` 0 fetches, no stored token fetches, and a URL without the flag opens directly.